The stats reporter still calls a project-local helper, `text.ContentHelper.contains`, to check whether an error code was already recorded. Other classes are moving to the Kotlin standard library's string functions. This class should use the same substring check so it no longer depends on the local helper.

StatsReporter reads a saved string from MmkvStore and falls back to an empty string if nothing is stored. It then checks whether the error code, turned into text, already appears in that string. The check is ContentHelper.contains(savedDate, String.valueOf(errorCode), false, 2). If the code is absent, it tracks a device event and stores the string with ",errorCode" appended. Other classes, such as FlashActivity, the WiFi home fragment and ResourceStore, are swapping their text.* imports for kotlin.text classes such as StringsKt. So this file should drop its own dependency on text.ContentHelper and use StringsKt in the same way.

The arguments stay exactly the same: ignoreCase is false and the mask is 2. That probably keeps this a plain import-and-call-site swap with the same case-sensitive substring behaviour. The loose substring match is untouched here. A stored code that happens to contain the new one, such as "12" containing "1", still counts as already reported. A test should check two things. A new code triggers one track call and one write. A repeated code triggers neither. Whether ContentHelper can be deleted needs a look across the rest of the project.